The fragment argument classes in the category screens still refer to opaque, short-named types for their interface and for null and equality checks: b.m.e_2 as the implemented interface, e.d.b.i.b and e.d.b.i.a for the checks, and e.d.b.g_2 as the companion's marker parameter. The code is hard to read and hard to match against the navigation and Kotlin runtime APIs it relies on. These classes should reference the real, readable library types instead, with the same behaviour as today. That keeps them consistent with the rest of the frontend, which is getting the same cleanup.

Right now CategoryChannelFragmentArgs implements an interface called b.m.e_2. It null-checks its constructor argument and the bundle in fromBundle through e.d.b.i.b, and compares topicIds in equals through e.d.b.i.a. Its Companion also has a secondary constructor that takes an e.d.b.g_2 marker. What these names refer to is unclear from the names alone. Going by the call shapes (a value plus its parameter name, then a pair compared for equality) and the fact that this is a navigation args class, they are most likely NavArgs and Kotlin's Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual. The sibling CategoryVideoFragmentArgs and the view models are being moved onto those same readable names, so I'll match them.

I'll import androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics and swap each call for its readable counterpart. The argument order and messages stay as they are, so "EXTRATOPICIDLIST" and "bundle" remain the reported parameter names. For the Companion marker I'll use plain Object, as CategoryVideoFragmentArgs does. The static field passes null, which still binds to that constructor. I'm deliberately not rewriting equals to use Arrays.equals, although Arrays is already imported. That would change the semantics, and this is meant to be a rename only.

Other code that names b.m.e_2 or constructs the Companion with the old marker type will need to be checked. The "EXTRA_TOPIC_ID_LIST" missing-key message stays as it is. A test should pin down three things: fromBundle throws IllegalArgumentException when the key is absent, a null argument to the constructor is still rejected, and equals keeps its current behaviour.